In the favourite-app chooser adapter's getView, the element taken from applicationInfos is an ApplicationInfo but is held in a variable named resolveInfo. That misleads anyone reading it, since the neighbouring launcher code works with real ResolveInfo objects. The name should match the type, and behaviour should not change.

Right now getView in FavorChooseAdapter takes an ApplicationInfo from applicationInfos and stores it in a local called resolveInfo. It then calls loadLabel(pm) and loadIcon(pm) on it to fill tvName and ivIcon. Other code, such as the launcher chooser activity, sorts genuine ResolveInfo lists, so this name suggests the wrong type. A reader could easily think this adapter handles resolve results too. I am renaming the local to applicationInfo, the same cleanup I'm doing in the other adapters and callers, where vague parameter names and magic numbers get meaningful names.

I'm keeping this to a rename on purpose. The existing comment says label and icon load on every bind with no caching. That is a real cost, but adding a cache would change behaviour and belongs in a separate change. The local is used only inside this method, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and rows show the same label and icon.